The javadoc and parameter name of the offline-status setter in ManagerBase are misleading. They describe the flag as "offline vs. restore normal status". In practice the flag picks between ESC/POS and ESC/P printers. Callers are misled about which value to pass, so the documentation and name should reflect the real meaning.

In setAndCallbackStatusOffline, the boolean is called isOffSbutton and documented as "true when offline, false to restore the normal status". The true branch, however, compares the callback thread's current status against Integer.MIN_VALUE, which is 0x80000000, the ESC/POS offline status. The false branch presumably handles the ESC/P case with status 0. So the flag actually selects the printer protocol, and both branches set an offline state. Nothing restores normal status. A caller reading the current doc could pass false expecting a reset and get the wrong behaviour.

I'll rename the parameter to isEscPos and rewrite the @param text to say true means ESC/POS (offline status 0x80000000) and false means ESC/P (status 0). The logic stays untouched. This is a pure clarification with no behaviour change, so no new test is needed. The synchronized block and the early return when the status is already MIN_VALUE stay the same. Call sites don't need edits because Java binds arguments by position, but I should still check that each caller's argument really matches the printer type.